NavEventDispatcher only accepts our own NavCallback, which is a separate hierarchy from the shared i5.e_2 back callbacks used elsewhere. NavCallback should become one of those shared callbacks, so either kind can be registered with and driven by the same dispatcher. Existing onBackCompleted overrides must keep working.

Today NavCallback is standalone. It keeps its own isEnabled flag and dispatcher field, and it has empty onBackStarted(NavEvent), onBackProgressed(NavEvent), onBackCompleted and onBackCancelled hooks. The dispatcher is being moved to work on the shared i5.e_2 type: it reads the enabled flag b, sets the dispatcher field, and calls a(), c(event) and b(). So NavCallback has to extend e_2 itself. A wrapper adapter would be awkward, because the dispatcher writes callback.dispatcher and compares identity for inProgress. NavCallback should drop its own fields, and setEnabled should write the inherited b. When the callback is attached, setEnabled still calls updateInputs, so inputs re-register as before.

Completion is the hook subclasses rely on. I override b() to forward to onBackCompleted. The started, progressed and cancelled hooks now come from e_2. Any subclass overriding the old NavEvent-based methods would silently stop being called, so each subclass still needs a check. Tests should pin down three things: enabling a NavCallback makes topCallback return it and updates the inputs, a disabled one is skipped, and a completed back press reaches onBackCompleted.